An unquoted src or href value breaks the snoop link rewriting. In a tag like `<img src=file:^a.png alt='file:^b.png'>`, the unquoted src value is correctly left alone, but the writer keeps waiting for a quote. It then rewrites the next quoted value in the tag, here the alt text, as if it were a link. Separately, a quoted link value that never closes before the tag ends, a new tag starts, or the input ends is silently dropped from the output. Output should change only the intended link values and should never lose text.

Right now, seeing `src` or `href` anywhere in the tag text sets `translateOnQuote`. The next quote then turns on `inTranslation`, and characters are buffered into `hrefBuf` until the closing quote, when the translated URI is written out. An unquoted value has no quote, so nothing clears the flag before the tag ends. It survives until the tag ends, and the first quote of any later attribute, such as `alt='file:^b.png'`, gets rewritten. Also, the tag-start and tag-end handlers simply set `inTranslation = false`. Whatever is sitting in `hrefBuf` at that point is thrown away, and the same happens at the end of input, because the write loop only flushes.

For the unquoted case, I'll clear `translateOnQuote` at the first character of the value. That is a character other than '=' or whitespace whose predecessor (`window6`) is '=' or whitespace. This keeps `src = '...'` working, because the spaces and the '=' are skipped. I'll put it in the else branch after the src/href checks, so matching a keyword still takes priority. I need to confirm that the quote check runs before this clear. Otherwise the opening quote itself would cancel the translation. For dropped text, I'll add a helper, `writeUnfinishedHref`. If a translation is in progress, it writes `hrefBuf` out raw and resets `inTranslation`. The tag start and tag end handlers will call it instead of resetting the flag directly, and so will the end of the copy loop before `flush()`. Writing the value untranslated seems right, since a value that was cut short can't be trusted as a URI.

The test should pin down `<img src=file:^a.png alt='file:^b.png'>` passing through unchanged. That covers both the unquoted src and the alt value that follows it. The existing assertion covers quoted `src`, `href`, and `url(` rewriting, and it must keep passing. A case with an unterminated quote at the end of input would also be worth adding.